In MemberReport, the code that sets up the default start date builds the Calendar through a throwaway local variable. It then changes the time partly through that variable and partly through the `fromCal` field. This makes it look as if two different calendars are involved. The block should read as one object being set up, with no change in behaviour.

Inside the `fromCal == null` block, I create a local `calendar` from `Calendar.getInstance()` and assign it to `fromCal`. I then set `Calendar.HOUR` through the local and every later field through `this.fromCal`. Both names point at the same instance, so the result is correct. But a reader has to stop and confirm that the first `set` touches the same object as the rest. I am dropping the alias and assigning `Calendar.getInstance()` straight to `fromCal`, so every `set` goes through `this.fromCal`. I could have done the opposite and used the local throughout, but the rest of the block already uses the field, so this touches the fewest lines.

The order matters and must not change. `HOUR` is set before `HOUR_OF_DAY`, and the comment relies on the later field winning. The `toCal` setup that the end-date handler depends on also stays inside this block. A test should check that after `onCreate`, `fromCal` has hour-of-day, minute and second all 0, exactly as before.